Screens that need to load or edit custom fields cannot obtain a custom field interactor from the application's dependency graph. The component already holds a custom field module and a custom fields API, but nothing turns them into an interactor consumers can inject. I want the app-wide component to supply a single shared custom field interactor, backed by the custom fields API, so features working with custom fields get it the same way they get the customer and user interactors.

In DaggerFieldpulseComponent's initialization, the component already wires a provideCustomFieldsApiProvider and receives a customFieldModuleParam. It turns the customer and user APIs into interactors, such as provideCustomerInfoInteractorProvider and provideEditCustomerInteractorProvider, each wrapped in DoubleCheck.provider. No equivalent exists for custom fields, so nothing can inject a custom field interactor, even though the API side is ready.

I want to follow the pattern the neighbouring interactors use. The module gets a provide method for the custom field interactor. Its generated factory, CustomFieldModule_ProvideCustomFieldInteractorFactory, is created from the module instance and the custom fields API provider, and the result is wrapped in DoubleCheck so one instance is shared across the component. Unlike the customer and user interactors, this one takes only the API, with no database or connectivity manager. I will keep it that way unless the interactor turns out to need offline caching. In that case provideCoreDatabaseProvider and connectivityManagerProvider are available to pass in.

Several other pieces have to change with this. The module needs the @Provides method, probably scoped like its siblings, since DoubleCheck implies a scoped binding. The component needs the provideCustomFieldInteractorProvider field and the factory import. FieldpulseComponent needs an exposure or inject target so consumers can reach the interactor. The provider must be assigned after provideCustomFieldsApiProvider is initialized, which still needs a look. A test should confirm that injecting the interactor twice yields the same instance and that it delegates to the custom fields API.